The dispatcher still goes through the app's own barcode wrappers, a separate device-event type and a private string-joining helper, while the rest of the code base is moving to ZXing directly, to the connection layer's MAC-based device addressing and to the shared text utilities. The dispatcher should use those directly so the old wrappers can be dropped. Behaviour must stay the same: a picked image is decoded normally and then inverted, and yields null when nothing is found. Device callbacks must still pick the comm manager registered for the event's device. Cached PCM paths must not change.

Today `DispatchRunnable` handles several unrelated jobs in one switch. Cases 0 and 1 build the cached `temp_record_audio.pcm` path with `TextJoiner.join`. The QR branch wraps the bitmap's pixels in a `PixelSource` and decodes with a `BarcodeReader` through `ActivityNavigator.decode`, retrying with an `InvertedSource` when the first pass gives null. It then stores `result.text` into `qrCodeScanActivity.scanResult`. Cases 13 to 16 cast the payload to `DeviceEvent`, call `getDeviceKey()` and look up a `DefaultDeviceCommManager` in `registry.managers` under that key. All three of these outside types are thin in-house layers over something the project is standardising on. That is why this file has to move.

For the barcode part, the new `ActivityNavigator.decode` takes a ZXing `MultiFormatReader` and any `LuminanceSource`. It wraps the source in a `HybridBinarizer` and `BinaryBitmap`, calls `decodeWithState`, and returns null only on `NotFoundException`. So the dispatcher should build an `RGBLuminanceSource` from the same `width`, `height` and `pixels` array, and use a `MultiFormatReader` with `setHints(hints)` as before. The retry wraps the source in ZXing's `InvertedLuminanceSource`, and the text comes from `Result.getText()`. I keep the existing try/catch around the decode. Any exception other than `NotFoundException` still escapes `decode` and lands in the `LogX.w` handler, so `result` stays null there too. I also keep the existing `finally` bookkeeping. The null-when-nothing-found path still feeds `returnScanResult()` and `finish()` unchanged. I could inline the ZXing calls here instead of going through `ActivityNavigator`. But keeping the helper means the null-on-not-found convention lives in one place, and the "try plain, then inverted" logic here reads the same.

For the device cases, the payload becomes the connection layer's `DeviceAddressSource`, and the key is its `getMac()`. The registry lookup is otherwise identical. The existing comments warn that cases 14, 15 and 16 throw `NullPointerException` when no manager is registered under the key, while case 13 tolerates null. Switching to the MAC only holds if the managers map is keyed by MAC. I believe it is, since the activation callback elsewhere logs `client.mac`, but I still need to confirm how `registry.managers` is populated. Whoever posts these runnables must also pass a `DeviceAddressSource` payload now. Otherwise the cast fails at runtime, so those call sites need a look.

For the PCM path, `TextUtil.concat` from `app.util` replaces `TextJoiner.join` with the same arguments. It must concatenate the cache dir builder, `File.separator` and the file name exactly as before, since both case 0 and case 1 rely on that fixed name. There is an unrelated `TextUtil` in package `n` for work-state names. The import has to be the `app.util` one.

Beyond this file, the `app.barcode` and `app.text` types and `DeviceEvent` can probably be deleted once no other users remain. The Gradle setup must provide ZXing core, which likely means adding it to the dependencies. Those both still need checking across the project.

Tests should pin down a few things. An image with a normal QR code decodes on the first pass. An image with an inverted code decodes only through the second pass. An image with no code leaves `scanResult` null and still finishes the activity. A device event whose MAC matches a registered manager attaches that manager in each of cases 13 to 16. In case 13, an unknown MAC attaches null. The PCM path string should also be checked to stay byte-for-byte the same.